Each feature area's UI tests (orders, customers, attendance) carries its own support class with its own copies of the same basic helpers: opening a home menu item, opening a task from the task list, reading a rendered list row, reading the latest alert's message. The copies drift apart and make new tests harder to write. I want one shared set of these helpers in the common test base, used under the same names by every area. The attendance tests should use the shared row and alert helpers, with every assertion they make left exactly as it is.

The attendance job tests reach list rows through `row(listView, i)` and read dialog messages through `alert()`. These names probably come from the attendance support class, or from helpers it copies. Their partners `ok()`, `press`, `texts`, `icon` and `back` work with them. The order support class has had its own `menu` plus dialog and task-list plumbing, and the customer tests use a `row` of their own. So "give me the rendered view at position i" and "give me the text of the most recent alert" exist in several places, possibly with small differences.

The common base is becoming the single home for this. It gains `menu` (both the home-screen form and the phone-plus-label form), `task`, and `returnResult`, and the order support class loses its private `menu`. The row and alert helpers move into the same base. I give them the clearer names `rowView` and `lastAlertText`. The names say what comes back: a View for a position, and the message of the last shown alert, not some alert object. They also avoid clashing with any area class that still has a `row` or `alert` meaning something slightly different while the move is under way.

I could instead keep `row` and `alert` in the attendance support class as thin wrappers over the shared ones. That would leave this test file alone. But it keeps two names for one thing, and the wrappers would never go away. Renaming the call sites is mechanical and matches what the customer tests do. So every `row(` becomes `rowView(` and every `alert()` becomes `lastAlertText()`. The arguments, the surrounding `ok()` calls and the expected strings stay the same.

A few call patterns need care, because the shared helpers must behave exactly like the old ones. In the delete flow, the test reads "确认删除？", confirms with `ok()`, then reads "删除成功！". `lastAlertText` therefore has to return the newest dialog, not the first one ever shown. Several flows call `ok()` before the success message; there an earlier confirm dialog is dismissed first, and the next read must see the later dialog. For rows, the HR list grows from 10 to 12 after `autoLoadMore()`. `rowView` has to return the child the ListView actually rendered, so that `findViewById` visibility checks on `btn_change_apply` and `view_wt_pm` work. A freshly inflated view would carry default visibility and make those checks pass for the wrong reason. Rows reached through a cast on `menu(...)` or `next(list)` go through the same helper and need no special handling.

Other places need attention too. The attendance support class probably should drop its own `row` and `alert` once nothing calls them. The customer tests move to `rowView`, and where they return from an edit screen that set a result they switch from `back` to `returnResult`. The attendance tests keep `back` for now, since their child screens are checked the old way. Further test files that still use the old names need the same rename before the duplicate helpers can be removed.

The tests in this file are the check. All the attendance scenarios (sign-in, HR paging, delete, the correction request and its approval, rules, special dates, the state periods, and rejection) should pass unchanged with the shared helpers. That shows `rowView` returns the same views and `lastAlertText` returns the same messages as before. If any assertion fails, the shared helper differs from the old one, most likely in which dialog counts as the last one, and the helper should be fixed rather than the expectation.